The AI option popup works only once. After it is dismissed the first time, by the user or because the progress dialog closed, every later request from the same popup starts already cancelled and does nothing, so reopening it is useless. Callers that already hold a captured picture of the window also have no way to open an AI conversation on that picture; the popup can only fetch its own image. Separately, the temporary PNG written before posting may not land inside the app cache directory. The popup should be reusable, accept a supplied picture, and write its file into the cache folder.

Right now `dismiss()` calls `scope.cancel()`. The kdoc even says so: cancelling the scope is final, later launches start already cancelled, so the popup cannot run another request after its first dismiss. Because the progress dialog's dismiss listener also calls `dismiss()`, any close of that dialog kills the popup's scope permanently. The scope is built on a `SupervisorJob`, so I can cancel just its children with `scope.coroutineContext.cancelChildren()`. That stops any running upload while leaving the parent job active, and the next `scope.launch` works normally. I keep the explicit `pJob?.cancel()` and `job?.cancel()` calls and their nulling as they are; they are harmless alongside it. Recreating a fresh scope on every show would also work, but it means a mutable scope field and more places to get wrong, so cancelling children is simpler. The comment near the dismiss listener and the kdoc both need rewording so they no longer claim the scope is cancelled.

For the captured-picture case, `conversationWithBitmap` always reads from `aiFetchBitmap`. I give it an optional suspend supplier parameter that defaults to `aiFetchBitmap`, so existing callers are unchanged. A new public entry point passes a lambda returning the given bitmap, with an empty tip and prompt and `AiEventOption.INPUT_BOX`, since the user is expected to type the question. If the supplier is null or returns null, the existing path still shows `R.string.try_again` and hides the loading state.

The cache file is built by string concatenation of `PathUtils.getInternalAppCachePath()` and the file name. If that path has no trailing separator, the file probably ends up next to the cache folder under a merged name. Using the two-argument `File` constructor fixes that regardless. The same-millisecond name clash the comment mentions is something I'm not addressing here. The `AiEventShapeOption` arguments also need updating to `userInputText`, `uris` and `type`, which probably matches a rename in that event class. The receivers should still be checked against the new names.

A test should show the popup, dismiss it, show it again, and confirm a second request actually posts an event instead of silently doing nothing. It should also check that dismissing mid-upload cancels that upload. Calling the new entry point with a bitmap should post an event carrying one uri, `INPUT_BOX` as type and an empty user text. The written file's parent should be the cache directory.